In the bird character screen, the method that collects the background views for animation uses local names that do not match what they hold. The guitar image is called `centerCloud`, the cage `leftCloudTwo`, the drum and drum stick are "trees", and the cymbal is `grounds`. The views list is paired by index with the animations list, so these misleading names make it easy to mis-pair or mis-edit an entry. Rename the locals to match the views they look up. Runtime behaviour must stay exactly the same, including the order in which views are appended.

When the activity is non-null, this block looks up the guitar, guitar_b1, left cloud layout, cymbal, drum stick, drum and cage. It appends them to `mArrayListViews` in a fixed order, then adds the sky background, which makes the eight views the comment promises. The local names seem carried over from a cloud-and-tree scene: `centerCloud` holds `img_guitar_bird`, `rightCloud` holds `img_guitar_bird_b1`, `grounds` holds the cymbal, `rightTwoTree` the drum stick, `rightTree` the drum and `leftCloudTwo` the cage. Anyone checking that each view lines up with its animation has to translate every name back to its resource id. The robot, sloth and bear views need the same cleanup.

I'll name each local after the resource it looks up: `guitar`, `guitarB1`, `cymbal`, `drumStick`, `drum` and `cage`. `leftCloud` stays because it really is `background_bird_left_cloud`. The main risk is changing the order of the `mArrayListViews.add` calls, since the views are paired by index with `mArrayListAnimations`. So the order stays guitar, guitarB1, leftCloud, cage, drum, drumStick, cymbal, sky, which is the same sequence as today under the old names. I'm not renaming the animation locals such as `cloudLeftAnimation` and `cloudCenterAnimation`. They are named after their anim resources, and whether those resources suit the views they pair with needs a separate look. Renaming them here would blur what this cleanup is meant to do.

This is a pure rename, so nothing outside this block should need to change. Reordering the lists to "fix" a pairing would be a behaviour change and is out of scope. A test should check that after one call `mArrayListViews` holds the views for `img_guitar_bird`, `img_guitar_bird_b1`, `background_bird_left_cloud`, `img_bird_cage`, `img_bird_drum_01`, `img_bird_drum_stick`, `img_bird_cymbal_01` and `background_bird_sky`, in that order. It should also check that a null activity adds nothing.